HandlerDispatcher declares its context parameters with the opaque alias sy.f_2 rather than the standard Kotlin coroutine context type. This makes its signatures hard to read and keeps it tied to that alias. It should accept the standard coroutine context type, matching the interfaces it implements, with dispatch behavior unchanged.

HandlerDispatcher extends a dispatcher base type, z0_2, and overrides, among others, two methods that take a context. f returns true unless the dispatcher is the immediate variant and the current looper is already the handler's looper. e posts the block to the handler. Both take a context typed as sy.f_2, which is an unclear name. Elsewhere, interfaces such as jz.z_2 now return kotlin.coroutines.CoroutineContext, so this dispatcher's overrides have to use the same type. If they don't, they no longer match the base declarations and stop compiling as overrides.

The fix is to import kotlin.coroutines.CoroutineContext, drop the sy.f_2 import, and change both parameter types. Neither method reads context, so nothing else in the bodies moves. The rest of the project still needs a look, because z0_2's declarations of f and e and any other implementers probably have to switch as well. A test should confirm that f still returns false only for the immediate variant running on the handler's looper, and that e still posts to the handler.